On the renewal screens (Daily/RD renewal and Flexi renewal), three things go wrong. The first is printing the receipt when storage permission is only granted at the prompt: no PDF is produced until the user taps print again. The second is paying from savings: after switching to another savings account whose balance fails to load, the save is checked against the previous account's balance. The third is opening the policy statement with no policy selected. Each case needs a correct outcome, and the shared test base needs helpers so the screen tests can cover them.

This file is the shared base class for the screen tests. It already posts to the fake server, waits for conditions, and finds popups. The screen fixes make three new tests per renewal screen. Two of them share awkward setup, so I want that setup in one place here.

The first helper drives the savings case. It inserts a second SB account for C001 through INSERT_SB_ACCOUNT and selects pay mode 1. It waits for tv_balance to read 24000.00 for the first account, then stops the server and selects the second account. Now the balance fetch fails and the "Error in loading" popup appears. Last, it taps save. The screens are changing to clear tv_balance before each fetch and to refuse an empty balance with "No Balance Found", so each test only asserts that toast. Stopping the server only after the first balance has loaded matters. It is what makes a stale 24000.00 possible in the first place.

The second helper plays the system's part in the permission flow. It clicks the positive button of the explanation AlertDialog, using the androidx one, which is why that import changes. It then waits until Robolectric records a permission request and grants exactly the permissions that were requested to the application shadow. Finally it calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. I take the code and the permissions from the recorded request instead of hardcoding them, so the helper follows whatever each screen asks for. The tests then check that a PDF named renewal_pay_ with the policy number exists and is not empty. The Spinner and PackageManager imports support all of this.